The network calls in the message list screen chain `.e(...)` and `.y(...)` on the service's return values. These names are opaque and no longer match the RxJava types the API layer is moving to. Loading messages and marking them read should read as ordinary RxJava chains and keep behaving the same. Other screens are being updated in the same way.

Today loadMessages and the mark-read call both take the service result and apply `h_2.b()` and then `h_2.h()` through `.e(...)`. They then subscribe with a `cn.droidlover.xdroidmvp.i.a` subscriber through `.y(...)`. Elsewhere the service interface is switching its return type from `d_2` to `io.reactivex.Flowable`. Once that lands, the short method names are probably no longer the right calls, so each chain has to use `compose` for the transformers and `subscribe` for the subscriber.

I keep the same transformers in the same order and the same subscriber classes, so threading and error handling should not change. The onNext logic also stays as it is. That includes the rule that the local unread count is cleared only when the server reports success. AddressActivity and CreateOrderActivity get the same renaming, and any other caller of ApiService probably needs it too; I still need to look. A test should confirm that the messages load, that mark-read still sends the seconds-based startTime, and that the count clears only on success.